The booking overview list has several faults. Lockers inside each booking row get no spacing, because the spacing decoration is never attached. The check for whether display settings have changed reads different values from the ones the adapter actually uses, so the list rebuilds when it should not, or misses real changes. Image URLs should be built from the agreed service-path marker in the base URL. Callers also need a simple way to replace the whole reservation list and redraw it without going through the diff-based update.

The constructor builds `imageBaseUrl` by lowercasing the service base URL and cutting it just before the first match of `Global.SERVICE_PATH`, then adding the images folder. I am changing the match to `Global.SERVICE_PATH_MARKER` in both the `contains` check and the `indexOf` call, so that the test and the cut point stay in step. The fallback does not change: a null URL, or one without the marker, leaves the base empty, and each image URL is just the item's image path. The comparison runs against the lowercased URL, so the marker has to be lowercase or it will never match. I need to check how it is defined.

The locker list decoration is plainly backwards. The bind code only touches the decoration when `holder.lockerList.getTag() != null`, but the tag is set only inside that same branch. Unless something else sets a tag, that branch never runs, so `spacesItemDecoration` is never attached. The call inside it, `k`, is also unclear as a name. The fix is to attach the decoration with `addItemDecoration` when the tag is null and then store it as the tag. The tag works as a marker that the decoration is present. Without it, every rebind of a recycled holder would stack another decoration and the gaps would keep growing.

Two values in the settings-change check are wrong. `newLockerDisplayMode` comes from the `pref_occ_locker_display` preference with a `DisplayValues.CODE` default. The same branch already works out `newShowLocker` from `getLockerField()`, so the locker mode is probably meant to come from that too, as `getLockerField().getValue()`. I should confirm that the stored `lockerDisplayMode` is filled the same way, or the comparison will keep reporting a change. In the other branch, `newShowBookingDesc` reads `pref_occ_des`. I am moving it to `pref_occ_booking_desc`, which I expect is the key the settings screen writes. That resource string has to exist, and I should look for any other place that still reads the old key.

I am also adding `setReservations`, which swaps the list reference and calls `notifyDataSetChanged`. `updateData` cannot fill this role, because its comment says the new list must be a different object: it clears its own list before `addAll`, so passing the same list would empty it. A full refresh has no such limit and suits callers that rebuild the whole dataset. The cost is that it gives up item animations, which is why `updateData` stays in place.

Tests should check four things. First, binding the same holder twice leaves exactly one item decoration on `lockerList`. Second, with no preference changed, the settings-change check reports nothing changed, and it does report a change when the booking-description setting flips. Third, `imageBaseUrl` handles a URL with the marker in mixed case, a URL without the marker, and a null URL. Fourth, `setReservations` changes `getItemCount` to match the new list.